The checked exception that API calls throw is named `ApiException2`. The name is unclear and says nothing about what failed. Rename it to something descriptive across the codebase so that catch sites and `throws` clauses read plainly. Runtime behaviour should stay exactly as it is now.

In CompletePersonalInfoActivity, the background task catches CancelException and ApiException2, prints the stack trace, and returns false, so the page shows a toast and closes. The exception name is the only problem. `ApiException2` reads like a leftover sibling of some other exception, which makes a call site hard to reason about. I am renaming it to ApiCallException. I am not wrapping it or adding a subclass, because this is a pure rename: the type, its hierarchy and the catch semantics stay as they are.

The rename has to reach every reference. That covers SyncCancelable.syncCall, DataPrefetcher.getData and fetchFromNetwork, and the loaders and prefetchers that override fetchFromNetwork. It also covers the activities that declare or catch it, plus their imports, and the comment here that names the exception. Overrides must not keep the old name in their throws clauses, or compilation breaks. A full compile is the real check. The catch branch here should still return false on either exception.